The row items behind our RecyclerView lists still build against the old item contract and the old avatar view's package. The adapter now expects the new contract, and the avatar view lives in the shared view library, so CooperationItem and its sibling items no longer compile. They need to follow both moves.

CooperationItem implements AdapterItem<CooperationEntity> and overrides initView and release, which the interface no longer declares. It also imports MyUserPhoto from com.qz.video.view. The new ItemFactory.AdapterItem declares bindViews(View root), an optional setViews, bindData and a default onRecycle. CommonRcvAdapter calls bindViews once for each new row. So initView becomes bindViews and release becomes onRecycle. The bodies stay as they are, with the same findViewById lookups and the same empty recycle hook.

I could drop the empty onRecycle, since the interface now supplies a default. I keep it so every item reads the same way, matching the other items I'm updating. The MyUserPhoto import has to point at com.lorvedor.sdk.viewlibrary.view. I should probably still check that the photo view's public methods used here are unchanged. The sibling items, RiceRollContributorItem2, VideoConcernItem, PkSearchRcvAdapterItem and the rest, need the same rename. A test should check that a new row has its views bound before bindData runs.